The video comment screens, IndexContentFgt and IndexDetailAty, hold their CommentVideoAdapter in a field and expose a setter, and both are named as if they were for red-packet comments. This looks copied from the red-packet screens and makes it hard to tell the two comment flows apart when reading WYDialog's dismiss handling. The names should describe video comments, and behaviour should stay exactly the same.

In IndexContentFgt the field typed CommentVideoAdapter is called commentRedPacketAdapter. The commentList response handler uses it: the first time, it stores the adapter returned by WYDialog.showVideoComment, and after that it calls setItems on it. The public setCommentRedPacketAdapter setter lets WYDialog null the field when the video comment dialog closes, so the next list response opens a new dialog. IndexDetailAty has the same pattern. The red-packet screens, RedPacketHotFgt and RedPacketDetailAty, use the same setter name for a different adapter. Inside WYDialog, the red-packet dismiss branch also names its locals videoCommentFgt and videoCommentAty. All of this blurs which flow is which.

I'll rename the field and setter to commentVideoAdapter and setCommentVideoAdapter in both video screens. The red-packet classes keep setCommentRedPacketAdapter, because that name fits them. I'll also rename only the locals in WYDialog's red-packet branch. IndexDetailAty's comment that mentions the setter needs updating, and so do the callers in WYDialog's video dismiss handler. Nothing else should call the old setter on the video classes, but I'll search to be sure. This is a pure rename, so no behaviour changes. A test should still confirm that dismissing the video dialog clears the adapter and that the next commentList response creates a new dialog instead of calling setItems on a stale adapter.